The install-link ping in the task runner always goes to one fixed endpoint. Nothing overrides it, so the ping flow can't be pointed at a staging, mock or local server without editing and rebuilding the code. Other endpoints in the app are being made overridable, and this one should follow. The default target must stay as it is when nothing is configured. Separately, the scenario-settings tasks build their scenario subscribers from standalone classes in the scenarios package. Those callbacks now belong to the respective view models, and the task runner should use them.

Today the ping task calls InstallLinkService.enqueueWithRetry with the service's shortTimeoutClient, a hardcoded base URL string, 0 and 5, and an InstallLinkPingCallback that keeps the task for handling the result. The address is a literal, so tests and alternate environments can't redirect it. The related changes show the convention being adopted. The status check in SharedCallbacks and the core URLs in Environment.setupDefault read a "lorvivik.*" system property, with the old literal as the fallback. I'll do the same here with System.getProperty("lorvivik.ping.url", …), keeping the existing string as the default. That way unconfigured builds behave exactly as before. I'm choosing a system property over a new config field because it matches those neighbours and needs no new plumbing. An empty property would be passed through as-is, so it shouldn't be set blank.

The second part is a move. The scenario tasks get the data model from automation.getDataModelDeviceScenarios(siteId), null-check it, and subscribe an InvalidateScenarioInfoSubscriber or a CheckOnTimeoutSubscriber, each built with the view model. Those now exist as inner classes InvalidateScenarioInfoCallback on ScenariosSettingsControlFragmentViewModel and CheckOnTimeoutCallback on ScenariosSettingsFinalizeFragmentViewModel. I'll construct them from their view model instances, still passing the view model as the argument, and drop the two old imports. The constructor signatures on those inner classes still need a look to confirm they take the view model.

For tests, I'd check that with no property set the ping enqueues against the unchanged default. With the property set, the request should go to the override. The scenario subscriptions should still fire their invalidate and timeout behaviour through the new callbacks.